The list loaders stop compiling against the updated mdx framework. In that release `ListDataFormat` and `FormListener` have moved to new packages, and the executor and listener methods and the paging callback have been renamed. ReplyDetailLoader and its sibling loaders need to build against the new framework. Paging and event 16 to FraHuiFuTieZiDetail must keep working exactly as before.

ReplyDetailLoader implements ListDataFormat. It imports that interface from ScrollControls and FormListener from frame.event. When a short page arrives (lastSize<10) and this.page is over 10, it looks up the first listener registered under "FraHuiFuTieZiDetail" with findListeners, then calls onEvent(16,null). It reports more pages through hasFullPage when lastSize >= 10. The framework now has ListDataFormat under widget and FormListener under util.handler, and the lookup and callback methods are renamed. So this is a pure rename. I am keeping the condition, the event number, the target name and the 10-item threshold exactly as they are, and I am not reworking the logic.

The loaders that call executor.dispatch switch to send, and every hasFullPage becomes hasMore. ReplyListLoader gets the same listener change for "FraHuiFuPengYouQuan". Any other callers of these APIs probably still need a check. The .get(0) still throws if no handler is registered, so that is no worse than before. A test should check that 10 items then 3 fires event 16 once, that a single page of 5 does not fire it, and that hasMore follows lastSize >= 10.